The contribution preview screen, now backed by the shared ContributionViewModel, has no public way to submit the contribution the user filled in. Reviewing and confirming a contribution should send it for the account chosen in the shared form, and report the outcome back to the screen.

Today this file has only a private suspend helper, submitContribution(userInfo, account), which builds the request from the user's employee data and the contribution. Nothing outside the file can start a submission. The preview fragment now imports submitContribution from app.contribution2, so it needs a callable entry point. The make-contribution screens share one ContributionViewModel through the navigation-graph back-stack entry, and makeContribution.account holds the selected account. That makes the account a property of the view model, so a no-argument extension can read it and the caller doesn't have to pass it.

I'm adding a public, non-suspending submitContribution(). If makeContribution.account.get() is null, it returns without doing anything. Otherwise it runs contribution.execute(viewModelScope) with the user lambda, the same pattern the contributions fragment uses with contributions.execute. The result arrives through contribution, so the call returns nothing. I need androidx.lifecycle.viewModelScope for this.

Tests should check two things. With no account selected, nothing is submitted. With an account selected, that account and the current user are passed to the provider.